When tour data passed to the TTS service is a sub-object, the service never picks up that tour unless some tour data was already loaded, so the first sub-tour can be ignored. Separately, a speech-synthesis failure is silently dropped, so playback stalls and nothing signals an error. Both should be handled.

Today, in setTourData, the SubObject branch only does something when mTourData is already non-null. Even then it looks up the complete data using mTourData's own tour id, not the id of the object just passed in. So on a fresh service the incoming sub-object is dropped, and on a later call it just reloads the old tour. I'll look up the complete tour data with it.getTourId(). If that lookup returns nothing, I'll fall back to assigning it directly, so mTourData is never left stale or null when a valid object was supplied.

In the completion callback, only error == null is handled. On error the callback does nothing, so the stop event never fires and playback looks hung. I'll add an else branch that logs the error code and calls speakPlayError(), which I still need to confirm notifies listeners and resets state correctly.

A test should check three things. With mTourData null, a SubObject still ends up set. When the lookup fails, the raw object is kept. An error completion triggers the error path.